When the method changes and the parameter-tag combo box is refilled, the previously chosen tag is lost. The restriction should keep the user's tag, re-selecting it if the new method still lists it, or otherwise keeping it for the free-text field, instead of silently dropping it.

The refill fetches the tags for the current method ID, clears mcmbParameterTag with removeAllItems, adds the new items, and then calls setSelectedTagID(getCurrentTag()). The comment says this restores the previous tag. But getCurrentTag is called only after the combo has been cleared and refilled. Clearing and adding items probably fires selection events that reach tagChanged and overwrite mstrTag, or getCurrentTag reads the emptied combo directly. Either way, by the time it runs, the old value is probably gone, and nothing or the wrong tag gets selected.

I will read getCurrentTag into a local before removeAllItems. After the new items are in, I will write that value back into mstrTag, so the existing setSelectedTagID(getCurrentTag()) call sees it again. I only write it back when it is non-null and non-empty, so an empty value never clobbers mstrTag. I am keeping the existing selection call rather than passing the local straight to it. That way the free-text path in tagChanged still finds the tag in mstrTag when the new method does not list it. A test should switch between two methods and cover three cases. When the tag exists in both lists, it stays selected. When it does not exist in the new list, the free-text field shows the old tag. On the first fill, with a null method ID and no tag, nothing changes.